The test classes that drive the app's screens through Robolectric spell out several Android and Java types by their full package names inline. Examples in the report test are android.view.ViewGroup, java.io.File and android.app.AlertDialog, and the to-do and messages tests do the same. This clutters the assertions, makes long lines harder to read, and is out of step with the rest of each file, which already imports what it uses. The wanted outcome is test code that names these types the usual way. Behaviour stays the same.

In ReportJobsTest, the flow that waits for the HTML viewer casts the content view with a fully qualified android.view.ViewGroup. The test that deletes the picked folder loops over java.io.File entries. It then casts the latest dialog to android.app.AlertDialog with its full name. Everything else in the file, such as Activity, Intent, WebView and CheckBox, already comes in through import statements. These inline names are probably just leftovers from writing the tests quickly, and they make the longer assertion lines awkward to scan.

I'm adding import statements for AlertDialog, ViewGroup and java.io.File, then using the simple names at those three spots. The other option would be a wildcard import. It would hide which types the tests actually rely on, and the file lists its imports one by one, so explicit imports match it. I still need to check that no other class named File or ViewGroup is already imported or declared in this file, because a clash would force the qualified form back. ToDoJobsTest and MessagesJobsTest get the same tidy-up. Their Folder provider, cursor helpers, Consumer and CheckBox casts get matching imports. ToDoJobsTest.Folder.dir stays a File either way, so the loop in the report test still compiles against it.

This is a pure readability change, so no new test is needed. The existing suites compiling and passing unchanged is the check. One assertion matters most: the "could not complete" dialog message must still be read from the AlertDialog shadow after the folder is deleted.